Our logging calls go through a `Trace` facade whose methods have single-letter names such as `a`, `b`, `c`, `f` and `k`. Nobody can tell from a call site whether a line is debug chatter, an info message, a warning or an error. That makes the code hard to review, and it makes severity easy to get wrong. We want every call site, including the map gesture listener in the event dispatcher, to use level-named methods instead. The logged text, tags and behaviour should stay the same.

In the map event dispatcher, the gesture listener logs these callbacks through `Trace.a`: onDown, onFling, onLongPress, onScroll, onSingleTap and onUp. It also uses `Trace.a` when the long-press screen-to-geo conversion throws. The same opaque letter shows up in many other places. Elsewhere `b` and `c` mark failures, `f` marks an informational line and `k` marks a soft failure. The letters say nothing by themselves, and that is the real problem: nobody can see a call's level without looking it up.

I'm renaming the calls to the level each letter stands for: `debug`, `info`, `warn` and `error`. I'm not adding a separate wrapper or a lint mapping. The facade is the single entry point, so naming its methods after the levels fixes every future reader at once. In this file every call was `a`, so every call becomes `debug`, and the tags and messages stay exactly as they are. That includes the onLongPress catch. It logs the conversion exception at `debug` today, and I keep it at `debug` rather than raising it. This task is about names, not about changing severity. Raising it would change what shows up in filtered logs, and that should be a separate decision.

Some other places map more than one letter onto the same level: both `b` and `c` become `error`. `b` takes a throwable argument and `c` takes only a message, so `error` probably needs both a message-only form and a form with a throwable. I still need to check that the facade actually provides them. No behavioural test applies here. The build itself is the guard: once the old letters are gone, any leftover call fails to compile. A quick look should also confirm that log output for these gesture callbacks still uses the "AMapEventListener" tag.